SupportRepository does not compile against the real OkHttp API. Its multipart methods take parameters typed with names that OkHttp does not expose as public types: MultipartBody.b_2, d_2 from okhttp3.internal, and okhttp3.p. These methods are updateGSTAndSaveMapping, addGSTAndSaveMapping, verifyFssai and uploadDocument. Callers building requests with the standard OkHttp types cannot pass them through. The methods should take ordinary OkHttp multipart parts and request bodies, matching what the Retrofit SupportAPI interface expects. Parameter order and behaviour should stay as they are, so the support flows for GST mapping, FSSAI verification and document upload build and work again.

Each method in SupportRepository switches to the injected dispatcher and wraps a single SupportAPI call in runCatching. The four multipart methods declare their parameters as MultipartBody.b_2, d_2 (imported from okhttp3.internal) and p (imported as okhttp3.p). Those names are unclear, and they are not OkHttp's public types. The SupportAPI interface imports okhttp3.MultipartBody and okhttp3.RequestBody along with Retrofit's Part and Multipart annotations, so its endpoints almost certainly take MultipartBody.Part for file parts and RequestBody for text fields. The repository's signatures therefore do not line up with the API it forwards to, and callers cannot supply them.

The fix is to retype the parameters. File parts become MultipartBody.Part and text fields become RequestBody. I will drop the two odd imports and import okhttp3.RequestBody instead. uploadDocument's file is a part, so it becomes MultipartBody.Part rather than RequestBody. I will not add conversion helpers or wrapper types inside the repository. The methods stay thin pass-throughs, and building parts belongs to the callers. verifyFssai keeps its parameter order: the four RequestBody fields come first and the MultipartBody.Part comes last. It still reorders them when it calls supportAPI.verifyFssai(body, ...), and I leave that as it is. Return types stay inferred from the API calls.

The call sites in view models or screens that build these arguments still need a look to confirm they already create standard parts and bodies. If any of them use the same odd types, they have to change too. A test should pin down the forwarding. With a fake SupportAPI, each method should pass its arguments through in the expected positions, with verifyFssai's body going first to the API. Each method should also return a failed Result rather than throwing when the API throws.